When the app is first launched with no network connection, the user sees a warning dialog. After that, the wineries and terms (region names and similar) never get imported, even once the device is online, so wines appear without their winery or region labels. The next online start should recover fully and load wines, wineries and terms as if it were the first start.

In SplashScreen, the four import threads (terms, wineries and the others) only start when the "primaImportazione" preference is false. An offline first start still ends up with "primaImportazione" set to true, as the test waits for, but the catalogue download has not actually finished. So on every later start the guard skips the terms and wineries imports for good. "primo" looks like it stays true until a catalogue download finishes, so it shows whether the first import really completed. I'll make the guard also fire while "primo" is still true. I'll keep the existing flag in the condition rather than replace it, so normal first-run behaviour doesn't change. The catch is that these threads may run again on each start until a download succeeds. That should be fine, but I should check that re-importing cantine and termini doesn't create duplicates.

The existing test already checks the offline warning. I'll extend it to wait for "primaImportazione" to be set, then restore the saved network info and start Intro through Avvio. Then I'll wait for 24 wines and 10 wineries, and assert that wine 1's region resolves to "Piemonte" through getTermine. That pins down that the terms were loaded too.